Every presenter that fetches data repeats the same Rx boilerplate: apply the scheduler transformer, subscribe with a success action and an error action that shows "数据加载失败ヾ(≧Д≦)ノ", then register the subscription. It is duplicated across Welcome, Comment, Girl, Hot, Tech, Daily and ThemeChild. Each presenter should state only what to do with the result, while error handling stays uniform.

Right now WelcomePresenter.getWelcomeData composes fetchWelcomeInfo with RxUtil.rxSchedulerHelper and subscribes with an Action1 that calls mView.showContent. It also passes an Action1 on Throwable that calls mView.showError with the fixed failure message, and wraps the result in addSubscrebe. The other presenters copy this almost word for word, so changing the error text or the threading means editing every file.

I'll put a generic load(Observable<T>, Action1<T>) helper in the shared base class, probably RxPresenter since all these presenters extend it. It takes over the scheduler compose, the error callback and the addSubscrebe registration. Each presenter passes only its observable and its success action, and the RxUtil import drops out. I'm keeping Action1 for the success path so call sites change as little as possible.

The helper must keep the same error message and still go through addSubscrebe, so unsubscribe-on-detach behaviour doesn't change. A test should check that success reaches showContent and that an error reaches showError with that exact string.